The pass and defence key handling in FrontView compares the pressed key against bare numbers such as 8, 6, 2, 5 and 1. A reader cannot tell which direction or button each number means without looking it up, and a wrong number would be easy to miss in review. Please make these checks read as the standard MIDP directions and fire button, with no change to how the game responds to any key.

Right now two branches in FrontView test `key` against literal integers. When the player has the ball, 8 triggers the charge/shot logic guarded by `h.isCharging()`. 6, 2 and 5 pick `mine[0]`, `mine[1]` and `mine[2]` as the pass target, and 1 looks for the teammate nearest the hoop. On defence, 8 looks up the slot at the ball's position through `slotAt`, and for a non-CPU side 6, 2, 5 and 1 play cues 25, 23, 24 and 26. Those numbers match the MIDP game action values: FIRE is 8, DOWN is 6, LEFT is 2, RIGHT is 5 and UP is 1. So the code is probably already receiving game actions, and the literals just hide that. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`, `DOWN`, `LEFT`, `RIGHT` and `UP`. Because the values are identical, no comparison changes meaning.

I'm not adding local constants in this class. The platform already defines these names, and copying them would bring back the risk of a mismatched number. The one thing I still need to check is the caller. If `key` comes from `getGameAction` or from something that converts key codes the same way, the named constants are correct. If it were a raw key code, the old literals would already have been wrong in the same way, so this change doesn't fix or break that either way. A test should press each direction and fire in both the attack and defence states and confirm that the same pass targets and cue numbers as before are chosen.